The wallet app's log files, which hold the bank's answers, the ARPC and the card script, are written to shared external storage under com.example.walletlog. They should stay in the app's own private files folder, so other apps cannot read them and no storage permission is needed.

LogUtil.writer builds its target from Environment.getExternalStorageDirectory(). It uses the given folder when that is non-blank, and otherwise the storage root. It creates the folder with mkdir, which makes only the last level. Every caller reaches it through saveToSDCardAppendMode, ReplaceMode or DefualtPath with no Context, so the static helper has no way to find the app's files directory. I will thread a Context through each of these entry points and swap the base to context.getFilesDir(). I will keep the odd method names so the callers need only an extra argument. mkdir is still enough there, because getFilesDir() already exists. Every call site needs updating to pass its context, and I probably should check each one.

Because saveToSDCard swallows failures and logs them only through d, which does nothing, a wrong path would fail silently. The welfare-card test should therefore assert the result directly after the full flow. It should check that the external walletlog folder does not exist, so list() returns null. It should also check that exactly one file appears under a.getFilesDir() in com.example.walletlog.